The new-user screen's view setup and teardown overrides do not line up with the lifecycle hooks its fragment base class uses, as the other fragments are now doing. The layout should still be inflated, the start button wired, and the binding dropped on teardown without lifecycle errors.

Right now NewUserFragment overrides onCreateView, onViewCreated(view, savedInstanceState) and onDestroyView, the last one calling super.onDestroyView() before nulling binding. The fragment base these screens extend probably routes view creation, view setup and view teardown through N(inflater, group, bundle), Z(view) and P(). CreateNotesFragment, AddEditGroupFragment and HomeFragment are all being moved onto those names, so this fragment's methods probably either fail to override anything or never get called. I rename them in place and keep the bodies. Z does not use the saved state bundle, so the one-argument form costs nothing.

For teardown I could call super.P(). Instead I set Q = true by hand, as the sibling fragments do. AddEditGroupFragment notes that this is what the base onDestroyView() does: it flags that the lifecycle call was made. The base probably checks that flag, so forgetting it would likely fail at runtime.

The ordering matters. Z dereferences binding without a null check, so it must run after N and before P clears it. A test should confirm that after N and Z the start button has its click listener. After P, binding should be null and Q should be set.